Loading an image from a Uri in the utility method that decodes it into a Bitmap never closes the stream it opens from the content resolver. Picking or cropping photos again and again can pile up open file handles. The stream should be released every time the method returns, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. BitmapFactory.decodeStream does not close the stream it is given. Each call therefore probably leaks a descriptor until the garbage collector gets to it. I'll hold the stream in a try-with-resources block, so it closes on the success path, on a null return from decoding, and when an exception is thrown. The catch already prints the trace and returns null, and that stays.

I'm choosing try-with-resources over an explicit in.close() after decoding. An explicit close would be skipped whenever decodeStream throws. If openInputStream itself throws, nothing was opened, so nothing needs closing. If it returns null, try-with-resources skips the close, and decodeStream is still handed null. The import for java.io.InputStream is needed. A test should check that the stream is closed after a successful decode and after a failed one, and that the method still returns null on failure.